HKPayActiveActivity still uses the old login calls on PortfolioLogin, hasLogin and gotoLogin. The login component now names these isLogin and doLoginAction, and other callers are moving to the new names. This screen has to follow, or it will no longer build.

HKPayActiveActivity uses the login component in two places. The gift-button click handler checks loginComponent.hasLogin() first, before the region check and the bound-phone check. startLogin() calls loginComponent.gotoLogin(this, 20) when the component is non-null. The same rename, hasLogin to isLogin and gotoLogin to doLoginAction, is being made in the dialogs, providers and comment activity that share the PortfolioLogin interface. So this file must change in step with them, or it stops compiling against the interface.

The rename is one for one. The arguments stay the same, including request code 20. The gate order stays login, then region, then phone. The click debounce stays as it is, and so does the null guard in startLogin. I keep the change to the call names only and leave the logic alone. Listener registration probably moves to a new name elsewhere too, so this class's listener calls still need a check. A test should confirm that a logged-out tap still reaches doLoginAction with code 20 and that a logged-in tap goes on to the region check.